The code that opens the app's manifest-declared launcher activity under Robolectric is duplicated. AppLauncher's main routine and MainActivityTest's setup each resolve the launch intent and build the activity themselves. Both should share one definition so that any change to how the launcher is opened is made in one place.

Today AppLauncher takes the application from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package, and loads the component's class by name. It then builds and sets up that activity with Robolectric. MainActivityTest's @Before method repeats the same steps, differing only in casting to MainActivity through asSubclass. I'll move those steps into a package-visible static method on AppLauncher that returns the started Activity. AppLauncher's main routine calls it where it built the activity inline, and the test calls it and casts the result to MainActivity. The cast fails fast if the launcher ever stops being MainActivity, which is what the old asSubclass check guaranteed.

The helper fetches the application again rather than taking it as a parameter. That keeps callers trivial, and the main routine still needs app for the ANDROID_ID setting before the launch, so that stays. The test then no longer needs its Application, Robolectric or RuntimeEnvironment imports. Intent is still used by press, so that import stays. The existing MainActivityTest cases should still pass unchanged, which shows the shared helper opens the same activity as before.